When a vehicle-licence or insurance-policy photo finishes uploading on the add-car screen, the preview should appear in the slot that was tapped. The preview calls use unclear names under the image-loading library's package instead of its documented entry point. They need to use the library's public API so the screen builds and shows previews reliably, like the other screens updated alongside it.

In the upload response handler, the code checks image_type (1 through 5) to pick one of five ImageViews: the two licence sides, id_xingshi_up_im and id_xingshi_down_im, and the three insurance-policy slots. It loads the local path into that view and stores workResult.getData() in the matching id field. Each load goes through com.bumptech.glide.b_2.a(...).a(path).a(view). It is unclear what b_2 and its single-letter methods are, or whether they exist in the Glide version the project builds against. The other call sites have the same problem: the home adapter uses b_2.d(context), and the consult fragment uses b_2.a(getActivity()). So I'm rewriting each chain as Glide.with(AddCarActivity.this).load(path).into(view). I'm not trying to keep the odd names working through a wrapper, because the documented builder says plainly what each step does.

The branch structure and the id assignments stay exactly as they are, so every slot still gets both its preview and its id. The same conversion goes into the fragment and the adapter, where the RecyclerView.g and b0 types also become Adapter and ViewHolder. Anything else in the project that still refers to these unclear names probably needs the same treatment and still needs a look. A test should check that for each image_type from 1 to 5 a successful response puts the image into the matching ImageView and sets the matching id field.